Every test that sets up a paired appliance has to wait for its data model and then call connect() by hand. The core should connect an account's appliance on its own once the data model is available. Tests then exercise real app behaviour instead of a manual connect step.

Today the module registry test's helper inserts the appliance data and gets or creates the appliance. It registers the appliance with the data service and awaits serviceState() reaching DATA_MODEL_AVAILABLE. Only then does it call appliance.connect() and await CONNECTED. The same wait-then-connect pattern appears in the deep-link, tile/dash, status, base-impl and factory tests. With the core now connecting account appliances itself once the data model is there, these manual connect calls are redundant. They could also race with the automatic connect. So in this helper I drop the DATA_MODEL_AVAILABLE wait and the connect() call, along with the now-unused ServiceState import. I leave a short comment that the core connects it by itself.

The helper keeps awaiting ConnectionState.CONNECTED before returning the module from getModuleByHaIdentifier, so callers still get a connected appliance. I keep that wait rather than checking serviceState. The point the test should pin down is that an appliance added through the data service reaches CONNECTED with no explicit connect() from the test.